The tree node class used by the UI only works for trees backed by an item cache. The older tree model keeps each node's label, icon and named attributes in the node itself and marks placeholder nodes as invalid or pending. It cannot use this node class today. A node with no item cache is always reported as invalid, and it has nowhere to store its label, icon or attributes. The same node class should serve the older tree model too: it should be built from the data and changes the application sends, and it should report placeholders correctly.

Today UiDefaultMutableTreeNode is built only around a UiItemCache. Both constructors take a cache. getRow goes through the cache and turns a NullPointerException into UiInvalidRow. isInvalidNode and isPendingNode decide purely by the type of that row. A node created without a cache therefore always reports itself invalid and never pending. The class also has no place to keep a label, an icon or per-node attributes, because for cached trees those live in the row. The older UITreeModel works differently: the label, icon and attributes belong to the node, and placeholder nodes are marked by their user object being an InvalidNode or a PendingNode.

I could write a separate node class for the older model, or give those nodes some dummy cache so getRow returns something usable. A separate class would duplicate the child-count and id handling this class already has, along with the ITreeNode and ITreeChildHandler behaviour. Callers that treat nodes as this type would probably have to branch. A dummy cache would only hide the difference. So I keep one class and let the absence of an item cache select the older behaviour. isInvalidNode and isPendingNode check fItemCache first and, when it is null, test the user object instead of the row. Cached nodes behave as before.

For storage I add fLabel, fIcon and a Hashtable fAttributes, with getters and setters, and declare ITreeNodeAttributesHandler for the attribute operations. getAttributeAt returns InvalidCell.theInvalidCell() for a name that has no value yet, so renderers can tell "not sent" from a real value. setPendingCellAt stores PendingCell.thePendingCell() under the name, so an attribute already asked for is not requested again before it arrives. addAttribute only fills an absent name. replaceAttribute always overwrites, and that is what incoming data uses.

Incoming data goes through handleChange. It sets the expected child count only when "childCount" is defined, and the icon only when "icon" is defined, resolving it through UIProxy.getManaged on the connection. It then calls setAttributesFrom. That takes "label" only when it is defined, defaulting to an empty string, and copies every slot of the "attributes" map through Common.convertFromAnything. A partial change therefore leaves untouched whatever it does not mention. The new constructor from connection, data and model goes through a three-argument initializeFrom. That method reads the id, defaulting to -1, calls the existing two-argument initializeFrom, clears all attributes, and then applies the data as a change. A re-initialised node thus keeps no stale attributes. The placeholder constructor takes the user object and calls initialize. I still need to check what initialize sets up for a node without a cache. I also add setIndex, since the older model probably has to place nodes itself.

Beyond this class, UITreeModel has to create these nodes and route its change requests to handleChange. InvalidNode and PendingNode must exist as the placeholder user objects. Whatever renders the older tree must read getLabel, getIcon and getAttributeAt from the node. Those call sites still need a look. The import of Common, UIIcon, UIProxy, InvalidCell, PendingCell and Hashtable follows from the new code.

A test should pin down several behaviours. A node built with an InvalidNode user object reports isInvalidNode true and isPendingNode false, and the reverse holds for a PendingNode. A cache-backed node still decides by its row. getAttributeAt gives InvalidCell for an unknown name and PendingCell after setPendingCellAt. addAttribute does not overwrite, while a later change does. A change without "label", "icon" or "childCount" leaves those values as they were. Initialising from data clears attributes set before.